ElectricityChartHandler still implements the local ActionRunnable, Mapper and PairPredicate interfaces, and it reads the fragment's view-type subject through an unclear accessor named q(). Sibling handlers in app.device are moving to the standard RxJava 3 functional interfaces and readable subject access. This class should do the same, so it plugs into RxJava 3 operators directly and its intent is readable.

Today ElectricityChartHandler imports ActionRunnable, Mapper and PairPredicate from a local functions package and implements all three. One object serves every role, picked by the type field. The filter method casts the incoming result to a Pair or an Integer depending on the branch. It then returns true when the fragment's viewTypeSubject currently holds 0 for type 1, 1 for type 2, or 2 otherwise, and falls back to matched. The subject is read through q(), an odd name whose meaning is unclear from here. Since the fragment is being used with RxJava 3 streams, I want the handler to implement io.reactivex.rxjava3.functions Action, Function and Predicate. I also want to read the current value with getValue(), which is what a BehaviorSubject-style subject exposes. I'm following ElectricityStatsHandler and PeriodSelectionHandler, which get the identical treatment, rather than writing adapters around the old interfaces.

The comparison logic and the fallback to matched stay exactly as they are. Only the import lines, the implements clause and the accessor name change. I still need to check a few things: that the method signatures match RxJava's run(), apply() and test(), including their throws Throwable clauses; that viewTypeSubject really has getValue(); and that call sites don't depend on the old interface types. A test should pin down that test() returns true for each type when the subject holds the matching value 0, 1 or 2, and returns matched otherwise.